Several places in the intelligent-control screens and the control activity open SharedPreferences with a bare 0 as the mode argument. Readers have to remember that 0 means private, and a comment has to explain it. The calls should state their private mode by name so the intent is obvious and lint-friendly. Behaviour must not change.

In MouseHomeFragment, isFirstRun and markFirstRunDone both call getActivity().getSharedPreferences("ModeTip", 0). There is even a comment saying that mode 0 is MODE_PRIVATE. The same literal appears in GestureControlFragment's shouldShowTip and markTipShown, which use the same "ModeTip" file. It also appears in ControlActivity's saveMode and loadMode for "hobit". Since 0 equals Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. Existing "isFirst" and "modeNum" values keep being read from the same files.

In the fragments I need to import android.content.Context and write Context.MODE_PRIVATE. ControlActivity is an AppCompatActivity, so MODE_PRIVATE is inherited there and needs no import. I am dropping the part of the comment that explains the 0. I am keeping the part about the true default meaning every run counts as first until markFirstRunDone writes false. No new test is really needed. At most, a check that "isFirst" still reads true on a fresh install and false after marking would confirm the behaviour stays the same.